Several small helpers store a value in a local variable only to return it on the next line. Examples are the shared-preferences accessors in Prefs, the dp-to-pixel conversion, the block-neighbour lookups in Blocks and the date formatter setup in DailyReward. This adds noise and draws lint warnings. The code should return the expression directly, with behaviour unchanged.

In Prefs, getSharedPrefsEditor assigns settings.edit() to a local editor and then returns it. getSharedPrefs likewise assigns the result of context.getSharedPreferences(PackageName + PrefSuffix, Context.MODE_PRIVATE) to settings and returns it. Neither local is used for anything else, so returning each call directly is equivalent. The comment about fetching the file on every call and using one shared name stays accurate, and I'm keeping it. I'm deliberately not adding caching of the SharedPreferences object here, because that would change behaviour and belongs in a separate change.

The same pattern gets the same cleanup elsewhere. In convertDpToPixel the px temporary goes away. The getBlockAbove and getBlockLeft methods in Blocks lose their OverBlock and leftBlock variables. In DailyReward, the SimpleDateFormat that is first set to null is now initialized where it is declared. This is a pure refactor, so no new test is needed. The existing preference read and write paths should behave exactly as before.